The photo pager adapter wires its tap-to-close behaviour through unclear single-letter PhotoView names. It should use the library's public, named tap-listener API instead, so the code is readable and stays correct against the real PhotoView library. Tapping a page must still finish the hosting activity.

Right now createPhotoView builds a PhotoView, fetches its attacher as an e_2, and calls a(...) on it with an anonymous e_2.f_2 whose no-argument a() calls activity.finish(). None of those names says what it does. The only reason to believe this is a view-tap hook is the comment, and the no-argument callback throws away the view and coordinates the library hands over. I'll switch to PhotoView's own setOnViewTapListener, passing a PhotoViewAttacher.OnViewTapListener whose onViewTap(View, float, float) finishes the activity. Going through the view means I can drop the attacher local entirely. The import changes to PhotoViewAttacher to match.

Behaviour should stay the same: any tap on any page closes the whole activity, not just that page. The registration with JazzyViewPager later in the method is untouched. Sibling files are being moved to named ViewPager, RecyclerView and Crop APIs in the same way, so this fits. A test should check that a tap on a created page finishes the activity.